When handling an incoming push fails, the service stops before it releases the wake lock its broadcast receiver took. The device then stays awake and drains the battery. The wake lock should be released after every push, including when handling it throws.

Right now onHandleIntent reads the extras and asks GcmRegistrar for the message type. If the bundle is not empty and the type is "gcm", it calls handlePushData. GcmBroadcastReceiver.completeWakefulIntent runs only after all of that, as the last statement. The comment there says it must run even when nothing is shown, and the normal no-op path does reach it. But any exception from getExtras, getMessageType, the isEmpty check, or anything inside handlePushData skips the release. The wake lock then stays held until something else clears it, if anything does.

I am wrapping the whole body in try/finally and moving completeWakefulIntent into the finally block. That is simpler and more thorough than catching specific exceptions, and the exception still reaches the framework instead of being swallowed. A null extras bundle, which would throw on isEmpty, is now covered as well. A test should make handlePushData throw and check that completeWakefulIntent is still called with the same intent. It should also check that the call happens exactly once on the normal path.